The report-org lookup in ReportConfigUtils carries null guards on the organisation and project-kind arguments that the callers probably never need. This extra defensive branching clutters the method. It should be trimmed so that only a missing enabled configuration ends the lookup early, while matching stays the same for normal input.

Today the method loads the enabled pmbs_reqorgconf record for the bill. It returns null when there is no such record or when orgId is null. It loads the bd_projectkind object only if projectKindId is non-null. It then walks the kind chain, calling findReportOrg on the entryentity rows with each kind's id and the org. The orgId test and the conditional around loadSingle look like defensive noise. The same sweep is removing a similar guard in the permission helper and fully qualified names in the permission and investment-plan helpers, so I want this method to follow the same style. I'll keep the reqOrgConf null check, because that case really happens.

The risk is in the edge cases. With a null orgId, the method no longer returns early. It goes on into findReportOrg, and I still need to check how that comparison handles null. With a null projectKindId, loadSingle is called with a null key, and I need to confirm what the platform does with that. I also have to look at each caller to make sure neither value can be null. A test should cover three cases: a missing configuration still gives null, a kind with a matching row returns that row's report org, and a child kind with no row of its own falls back to its parent's row.